The low-time warning in the per-second session ticker does not work against the notifier the connection manager actually hands it. It reads settings, flags and methods on PushRecallManager that don't match the ones the manager resets when a session connects. I want it to use the manager's real state, so the "time almost up" reminder fires once per session as intended, rate-limited the same way as the other recall reminders.

Right now the ticker reads the warn threshold through `notifier.config`. It gates on `notifier.warned` and `notifier.notificationsEnabled`, rate-limits with `withinLimit`, and posts with `show`. The connection manager works with different names. On connect it clears `notifier.expiryCheckPending` and sets `notifier.debugChecks` to whether the remaining time is above `notify_warn_seconds`, read through `notifier.handler` cast to the remote config. The unlock receiver uses `canShow`, `postNotification` and `recordShown` on the same PushRecallManager. So the ticker's gate never lines up with the state the manager resets. I'll point the ticker at `handler`, `expiryCheckPending`, `debugChecks`, `canShow` and `postNotification`. I won't add alias members to PushRecallManager, because two parallel flags would drift apart, and the manager's reset on connect has to be the one the ticker sees.

The threshold keeps its floor of 1, so the window [1, warnAt] is never empty. `expiryCheckPending` is still set before the foreground and rate-limit checks. A warning held back because an activity is started, or because `canShow` refuses with 5L, is not retried while the flag stays true. A session that starts already inside the window gets `debugChecks` false and no warning. A test should connect with time above the threshold and tick down into the window with `foregroundCount` at zero. It should then expect exactly one QUOTA_WARNING with `remaining_sec` and one `recordShown` for `warn_count`/`warn_last_shown`, and no repeat on later ticks.